Across the app, SharedPreferencesManager is imported under the alias PreferencesManager. This makes the type harder to find, search and read, since the name in a file differs from the real class. Every injection site and constructor should refer to the class by its actual name.

Right now this activity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its injected preferencesManager field with that alias. Many other activities, view models and the BaseApplication do the same, so a search for SharedPreferencesManager misses every use site. A reader also has to check the import to learn that PreferencesManager is not a separate type. I could rename the class itself to PreferencesManager, but that would touch the di package and everything that binds it. Dropping the alias and writing the real class name is smaller and changes nothing about what gets injected.

Hilt still sees the same class, so the injected field and the Hilt_ base classes keep working. I need to change every file that uses the alias, and probably some not in front of me yet. That includes the view model constructors, which take the manager as a parameter, so they still need a look. A build is the real test: if any file keeps a bare PreferencesManager with no alias, it will fail to compile.